The shared clock field on AppState is called startTime, but it is not a start time: a clock thread overwrites it with the current system time roughly every 10 ms. The name misleads anyone reading timeout, pause and rate code. It should be renamed to say it holds the current time.

TimeClock.run writes System.currentTimeMillis() into AppState.startTime about every 10 ms until shuttingDown is set. Every reader therefore gets "now, at 10 ms granularity", not a fixed start instant. That matters because "startTime" already means something else locally. OutputPort has its own startTime and does `startTime += AppState.startTime`, which reads like nonsense. Quad's comment "no initial wait" only makes sense if the value is the present time. Renaming the field to AppState.now makes each use read as what it is. Examples are deadlines like `timeout = AppState.now + portNode.getTimeout()` and rate windows like `now > lastRateTime + 5000`.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That includes Quad, Loop, SerialDevice, the clock expressions, the status bar and the comments that mention the old name. Field initialisers such as SerialDevice.lastRateTime still read the value at construction. I'd rather rename than add a second field, because two fields could drift apart. A compile plus existing timing tests should be enough. A useful check is that Quad.update and OutputPort's pause/resume still compare against the refreshed clock.